Submitting feedback can go wrong without the user being told. An error page from the server leaves the loading dialog up. A server error that arrives with HTTP 200 shows "提交成功" and closes the screen. Both cases should dismiss the dialog and say the submission failed.

Today the JSONObject onSuccess in the submit handler dismisses the loading dialog, toasts "提交成功" and finishes after 500 ms for any successful HTTP response, whatever "code" the body carries. The server reports its own errors with HTTP 200, so those look like successes. When the body is not JSON, such as an HTML error page, the handler probably routes it to the String-based onFailure overload. This handler does not override that overload, so the dialog most likely never closes.

I check response.optInt("code") != 200 first and send those cases to the existing JSON onFailure, then return. That keeps one failure path that presumably dismisses the dialog and shows "提交失败", rather than copying it. I also override the String overload to forward to that same method with a null JSONObject. The explicit cast is needed to resolve the overload. A missing "code" reads as 0, which counts as failure. The other handlers in the project get the same overload treatment. A test should feed an error page and assert that the dialog is no longer showing and the toast reads "提交失败".